The hand-written enum serializers build their descriptors from kotlinx.serialization's internal PluginGeneratedSerialDescriptor. That ties them to internal API, which can change or break between library versions, and it forces opt-ins. Rebuild these descriptors on the public descriptor API, keeping names, element names and wire formats as they are.

BulletinOperateTypeSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor with the fully qualified BulletinOperateType name, a null generated serializer and one element, then calling addElement("type", false). That class lives in kotlinx.serialization.internal, which is why the serializer needs @OptIn(InternalSerializationApi::class). The same pattern repeats across the other enum serializers: ChatType, DefaultChatType, Speaker, SelectedType, DingType, WSLoginStatus and AccountStatus. I want all of them on public API, so I'm replacing each with buildClassSerialDescriptor using the same serial name and one element<T> whose name matches the current one.

Per the file's comments, encoding writes a bare string, not a structure. So the descriptor only identifies the type, and its exact kind barely matters at runtime. I'm typing the element as String here. Elements from element<T> are required unless isOptional is passed, which matches the current addElement(..., false). The @OptIn annotation can probably go, but I'll check nothing else in the file still needs it.

A test should pin down that "ADD" round-trips as a plain JSON string, that the descriptor's serialName is unchanged, and that the element "type" is present and not optional.